The wire-format packer in the aace packer package and its related handler and interface types carry meaningless names such as c_2, a_2 and d_2, with one-letter methods like g(), c(), k(). Client code like WorkNumClient is hard to read and review. Give them descriptive names throughout the codebase.

Today WorkNumClient pulls response outputs into a c_2 and reads the work number with is.g(), which in context reads an int. Nothing about c_2 or g() tells a reader that this is the packer or that it is an integer read, so every protocol client repeats that puzzle. The fix is a rename across the shared package: c_2 becomes Packer, g() becomes readInt(), and related names follow (readByte, readType, readString, typeMatches, skipField). I prefer renaming in place over adding wrappers or aliases. A wrapper would leave two names for one thing, and the old ones would linger in generated pack/unpack code.

Behaviour must not change. Only the type name and the read call change here. The -90006 paths on a null output or a PackException stay as they are, and so does expect(is, 2). Every caller across the project needs the same update, including test support code and the PackData implementers. Compilation is the main check. The existing response-parsing tests should still pass unchanged.